Chat media requests do not all take the `appid` header from the same place. Image holders, the forward popup, voice playback and video playback each read it from one of several config holders or differently named fields. The aim is for every chat media request to send the same app id from one source, so a change to that value reaches all of them at once.

In this view holder, both Glide loads, the bitmap load into a `CustomTarget` and the placeholder load into the `ImageView`, build `LazyHeaders` with `sendid`, a decrypted `access-token` and an `appid` taken from `AppConfig2.appId`. Other call sites read `AppConfig.HEADER_PLATFORM_VALUE` or `AppConfig2.APP_ID`, and their imports point at several packages. So the app id sent with chat media can come from whichever holder a file happens to import. Whether those holders really hold the same value still needs a look.

I could have left this file alone and changed only the outliers. But the goal is one field everywhere, `config.AppConfig.appId`, so I swap the import and both header calls here. The sendid and token headers stay as they are. Other files follow the same pattern, and I still need to check for remaining references to `AppConfig2` before removing anything. A test should confirm that both image request paths send `appid` equal to `AppConfig.appId`.